The WeChat mini-program integration always calls the default WeChat API host. Some deployments need those calls to go through a different host, such as a proxy or gateway. Operators want to set the host in configuration, without code changes. The current public endpoint should remain the default.

Today WxController builds the mini-program config from wxConfigEntity. It copies the app credentials, token, aes key and message format, but never sets an API host. So the SDK probably falls back to its built-in default, and a deployment that has to reach WeChat through another host has no way to do that. The host is an infrastructure concern, not per-tenant data. So I read it as a Spring property with @Value and don't add a column to the WX config entity. The property is wx.miniapp.api-host-url, and its default is the standard WeChat API host, so existing environments behave the same without any new configuration.

In the config-building method I pass the value into config.setApiHostUrl. Every config built there then picks it up. Other places that build a WeChat config should probably be checked as well. A test should confirm two things: that with no property set the built config still carries the default host, and that a configured value is passed through unchanged.